The test suite carries clutter that the compiler and IDE flag as warnings: unused imports, local variables assigned but never read, and stray blank lines. In the calls and push test, a NotificationManager local is kept only to be passed once to shadowOf. The tests should read cleanly and build without these warnings, with no change to what they check.

In CallsAndPushJobsTest, two tests assign notifications() to a NotificationManager local and then read it only once. The incoming video call test uses it to check the title of the notification posted with id 0. The chat push test uses it to loop over getAllNotifications. The local adds nothing, so I will call notifications() inline inside shadowOf. That matches how the neighbouring assertions use helpers such as text(). The Notification import is still needed. The NotificationManager import may have no other users once both locals go, so I still need to check the rest of the file and drop that import if it is now unused.

The same cleanup applies across the sibling test classes. I will remove the unused android.app.Dialog imports and a stray blank line. In AdvisorJobsTest and JobApplicationJobsTest, the results of waitForScreen are assigned to locals that are never read, so I will keep the call for its waiting effect and drop the assignment. Behaviour stays the same in every case, so the right check is that each test still compiles and passes with the same assertions.